The offline-caching test in CourseProjectActivityTest reaches into the core M3U8FileServiceImpl to inspect the cached playlist's offline content. That ties the UI test to an internal service class and its stored rewritten URLs. The test should check only what the user-facing flow actually guarantees: the downloaded segment and key files exist with the right content.

Right now, after waiting for the status text to read "已缓存", the test reads three files from the lesson's download directory under Utils.getDownloadDirectory(1): s1.ts, s2.ts and the key file v12. It compares each with the expected UTF-8 text. It then builds a fresh M3U8FileServiceImpl and asserts that getM3U8Resource("v12").getOfflineContent() contains the localhost URL for s2.ts with schoolId=1. That last check depends on how the core library stores and rewrites playlists, which has nothing to do with this activity. It also pins a specific port and query string, and a change inside the library could break it even while caching still works. I am dropping that assertion and the import, so the test no longer touches the service directly.

The remaining three assertions repeat the same read-and-compare pattern. I am folding them into one loop over filename and expected-content pairs, which keeps the expected values and file names the same. The loop adds nothing beyond that tidy-up. The notification checks that follow stay the same, so the test still covers the status text, the files on disk and the notification title. No other file should need to change, although any other tests that use M3U8FileServiceImpl the same way are probably worth a look.